Multi-template external jobs misbehave in three ways. When a sub-job fails, jobs from earlier rounds are restarted again with it. For MOPAC templates, one MOPAC job is built for every available processor instead of one per template. In one of the MOPAC branches, the job uses the parent job's working directory and molecule instead of the sub-job's. Finally, when several start files are queued, only the first is launched and the rest are never started. Each sub-job should run exactly once, in its own directory with its own molecule, and every queued start file should run.

In the restart path, `jobsToRestart` is created only when it is null and is otherwise reused as is. Entries from an earlier pass stay in the list, so the next pass restarts them along with the sub-jobs that actually need it. Emptying the list right after the null check, before the loop over `getJobList()` fills it, makes each pass start fresh. I prefer this to allocating a new list each time because other code may hold a reference to the field; that still needs a look.

In the MOPAC branch, the inner loop runs `jcpu` from zero to `ProcessHandler.getAvailableProcessors()` and builds a `MopacJob` on each iteration. One template then yields as many identical jobs as there are cores. Capping the bound at one keeps the loop's structure and any per-iteration handling while producing a single job. In the same block, the `else` branch of the charge handling passes `getWorkingDirectory()` and `getControlData().getMolecule()` of the multi-template job itself. The neighbouring branch uses `getJobList().getJob(j)`. I'm switching this branch to the sub-job's directory name, molecule and parent directory so it matches and stops writing into the wrong place with the wrong structure.

For start files, `fileChanged` reacts to type 7 events by cancelling `starterthread`. One branch re-arms a fixed-rate `Starter` timer. The other calls `startExternalProcess(startJobCounter)` and arms nothing. Once a file is launched, no later tick arrives, so queued files wait forever. My fix re-arms the same timer after starting a file, but only while `startJobCounter < countStartJobFiles`. This relies on `startJobCounter` moving forward inside `startExternalProcess`, which I still need to confirm. If it doesn't advance, the guard never turns false and the timer keeps firing. Because the old timer is cancelled before either branch runs, at most one timer is live at a time, and I'm updating the comment to say so.

Tests should cover three things. Two successive failure passes must restart only the second pass's jobs. A MOPAC template should produce exactly one `MopacJob`, created with the sub-job's directory and molecule. With three start files, all three should launch in order, and no timer should remain once the last has started.